MineFragment breaks when Android recreates it with the no-argument constructor, for example after process death or a configuration change. In that case its context stays null, the user info request never runs, and the "mine" page stays blank. The fragment also stays registered on the EventBus after its views are unbound, so events can reach views that no longer exist. In addition, each reload of the menu list appends to the backing list instead of replacing it. The page needs to load correctly after recreation and must not act on stale views or duplicated data.

At present, context in MineFragment is set only by the @SuppressLint("ValidFragment") constructor. When the system rebuilds the fragment it uses the no-arg constructor, so context stays null. getUserinfo then skips its request because of its null check, and the documented cast to BaseActivity in getListData has nothing to work with. I plan to override onAttach and assign this.context there. Attachment always happens before the views are created, so the recreated fragment gets a usable context. I'm keeping the context-taking constructor so the existing call sites keep compiling. The sibling fragments are getting the same treatment. I'll update the doc comments on the constructor and in getUserinfo so they say the null case no longer comes from the no-arg constructor.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. Those calls don't pair up across view recreation. When the fragment goes onto the back stack, onDestroyView runs and unbinder.unbind() clears the ButterKnife fields, yet the fragment keeps receiving events that may touch those views. When the view comes back, onCreateView registers a second time, which EventBus probably rejects as a duplicate registration. Moving unregister into onDestroyView, right after unbind, makes the register and unregister calls symmetric with the view lifecycle. I'll drop the onDestroy override and fix the comment in onCreateView that points at it.

In getListData's _onNext, adapter.clear() empties the adapter, but mineModelList keeps growing, so every refresh re-adds all the earlier rows. Clearing mineModelList before addAll fixes that.

A test should cover three things. First, recreating the fragment through its no-arg constructor still triggers the user info request when the user is logged in. Second, a destroy-view / create-view cycle leaves exactly one EventBus registration. Third, loading the list twice gives a single copy of the items.